Tapping the Go Pro button probably crashes in two cases: when no market link was ever set, or when the device has no browser or store that can open the link. In both cases the tap should simply do nothing, so users never see a crash.

Today the Go Pro command passes `marketUrl` straight to `UrlUtil.openUrl(activity, marketUrl)` when it runs. The comment there says null goes through unchanged if `setMarketUrl` was never called. Whether `UrlUtil` copes with a null or empty link, or with a missing handler, needs a look, but I suspect those cases are the source of the crashes. I am adding a small helper to the app's util package. It returns early for a null activity or a null or empty url, fires an `ACTION_VIEW` intent with the parsed Uri, and swallows `ActivityNotFoundException`. Both `GoProViewModel` and `CrossPromoViewModel`'s six commands switch to it.

The common library's `IntentLauncher` has a similar `openUrl`, but it takes a Context and may add `FLAG_ACTIVITY_NEW_TASK`. Here an Activity is always at hand, so the leaner app-side helper fits. The market-id switch after the call is left as it is. Any remaining `UrlUtil` callers still need checking before that class can go. Tests should show that null, empty and unhandled urls raise nothing, and that a valid url starts a view intent.